The Robolectric pay tests can open the pay screen and read text, but they cannot drive the flows that matter most. They cannot pick a pay channel from the grid, follow the inline "activate" or "charge" links, read or answer the confirmation alerts, or fill in the activation dialog. So balance payment, account activation and the charge screen go untested. The shared test helper needs these steps, so new tests can walk a user from the pay screen through activation and payment and check the messages shown along the way.

The shared PayFlow helper can press buttons, idle the looper, read text and deliver results. Its only view accessor is a thin view(Activity, int) wrapper around findViewById. The tests I want to write are ChargeTest and PayAccountTest. They need more than that. The pay screen lists its channels in the pay_grid GridView, and the channel objects are PaytypeSchema entries keyed by getPayAccount(). A test has to find the grid position whose account matches, then call performItemClick with a real item view so the activity's listener runs. Once the position is known, that is all there is to it. If no channel matches, I want a loud AssertionError rather than a silent no-op.

The activate and charge entries are links inside TextViews, not buttons. Tapping one means taking the ClickableSpans out of the Spanned text and calling onClick. For alerts I lean on ShadowAlertDialog and ShadowDialog for the latest dialog, with shadowOf for the message. Pressing a button by its DialogInterface constant keeps the tests readable. The activation dialog wraps each EditText inside the username and password containers, so the helper clicks the chosen page (register or login), reaches into each container for its inner EditText, then clicks sure. Every action ends with Host.idle() so posted work and server round trips settle before the test asserts.

I drop the view wrapper because callers can use findViewById directly. Any remaining callers still need a check. These tests will exercise StartTask's user auth and the Shenzhoufu amount label, and both need their own fixes. The label's trim should cut the point and the decimals, not precision minus one characters. The tests should pin down several things: the activation prompt text, the "余额不足，请先充值" toast when the balance is too low, the charge types offered with and without a SIM, and the balance after a successful balance payment.